The inspection that warns about event-listener methods for early Spring Boot events (ones published before the application context exists or is refreshed) misses Kotlin `suspend` listener methods. At the JVM level these methods carry an extra trailing continuation parameter, so their event type is never found. A suspend listener for, say, ApplicationStartingEvent gets no warning, even though it will never fire as a bean. Suspend listeners should be checked like plain ones. Methods with the wrong parameter shape should still fall back to checking the annotation's event classes.

The inspection takes the event type from the listener method's single parameter and from the class literals of the `@EventListener` annotation (directly or meta-annotated), and compares it against the early Boot events. Those events fall into two groups: ApplicationStartingEvent and ApplicationEnvironmentPreparedEvent come before the context is created, and ApplicationContextInitializedEvent and ApplicationPreparedEvent come before it is refreshed. A Kotlin `suspend fun onEvent(e: ApplicationStartingEvent)` appears in UAST with two parameters, the event plus a continuation. Any rule of "exactly one parameter" therefore drops it, and only the annotation classes are left to check.

I'm putting the parameter logic in a file-level `eventParameter(method)`. It returns the only parameter when there is exactly one. With two, it returns the first only when the second is a coroutine continuation. Zero parameters or any other extra parameters give null, so the annotation attributes are the only source. I use `SpringEventModelUtils.isCoroutineContinuationParameter` to recognise the continuation instead of matching on a type name by hand, so the check agrees with how the Spring event model treats suspend listeners. I'm also moving the two event lists and the attribute names `value` and `classes` to the same level. Both attributes are read and their literals combined, because `@EventListener` aliases them. I still need to find where the class body gets these names today, probably a companion or another file, and remove the duplicate so that it uses these.

Tests should cover: a suspend listener for each early event gets a warning; a suspend method whose second parameter is not a continuation is not taken as a listener parameter; a zero-parameter method with `classes = [ApplicationPreparedEvent::class]` or `value` is still reported; and a plain single-parameter Java listener behaves as before.